The voice-recording screen misbehaves in several ways. If the microphone is refused but storage is allowed, recording starts anyway. Refusing a permission "for good" makes the permission prompt come straight back in an endless loop, here and on the proof-materials screen. Seeking in a recording longer than about 46 seconds jumps to a wrong spot once playback is under way. A file that cannot be opened leaves playback stuck. Players and visualizers outlive the screen. All of this should be fixed without changing how recording and playback otherwise look and work.

In `onRequestPermissionsResult`, the audio branch asks for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` but only looks at `grantResults[1]`, which is the storage entry. So a refused microphone with granted storage still reaches `inintStartPlayView`. I want recording to start only when every entry in the result is granted. `PermissionsUtils.verifyPermissions` probably does exactly that, but I still need to check its body.

The logging line reads index 1 of both arrays. Both request arrays always carry two entries, so I can leave it. An empty result, which Android gives when the dialog is cancelled, fails the `length > 0` check and goes to the refusal branch as before.

Both refusal branches call `requestPermissions` again unconditionally. That is fine after a first refusal. After "don't ask again", though, the system answers at once with a denial, that answer triggers another request, and the loop never ends. I could drop the re-request entirely, but then a user who refused once by mistake never sees the prompt again from this screen. Gating the call on `shouldShowRequestPermissionRationale` keeps the second chance and ends the loop once the refusal is final. For audio I re-ask when either permission still has a rationale due, since either one alone blocks recording. The toast stays in every case so the user knows why nothing happened. `ProofMaterialsActivity` has the same storage loop, so it gets the same guard.

`startFile` builds a fresh `MediaPlayer` on every call and simply overwrites `mP`. Any player left over from earlier, for example one left behind when the screen was left mid-playback, is never released. I release the old one first. When `setDataSource` throws, the exception is only printed, and the code goes on to attach the visualizer and prepare a player with no source. I stop there instead: call `stopVoice()` and post `CODE_END`, so the screen resets as if playback had ended normally, then return. I want to check that `stopVoice` tolerates a player that never got a source; it probably stops and releases `mP`. `VoiceActivity` has the same path and gets the same treatment. `onDestroy` already removes `CODE_R`. It should also stop playback and release the visualizer, since both hold native audio resources.

The seek calculation `i * mP.getDuration() / seekbar.getMax()` runs in int arithmetic. On the first seek, `i` is a percentage and the product is small. Afterwards the max becomes the duration and `i` is in milliseconds, so the product is roughly the duration squared. That exceeds the int range for files longer than about 46 seconds, and the seek target comes out wrong. Widening to long for the multiplication and casting back after the division keeps the result within the duration. The same formula in `VoiceActivity` needs the same fix.

Tests should pin down three things. First, refusing the microphone while granting storage shows "需要您的录音权限!" and leaves `tv_show_time` at "点击录音". Second, a further refusal with no rationale due produces no new permission request. Third, with a player that reports about a minute of duration, a seek after the max has switched to milliseconds lands where the progress says, and every player created is released when the screen goes away. The permission-answering helper in the settings test can move into the shared test host so the record tests can use it, extended to take one result per permission.